When a media thumbnail can't be decoded, an empty file is still left in the pictures temp cache. Every later request then treats that zero-byte file as a valid cached thumbnail and never retries. Shares end up with a blank image. An empty cache entry should be regenerated instead of trusted.

The thumbnail caching method builds a file in MyApplication's pics temp cache dir, named after the media, and returns early if that file exists and is a file. Otherwise it opens a FileOutputStream first and then calls BitmapUtils.decodeSampledBitmapFromFile at 720x960. The stream creates the file before the decode runs. So when the decode returns null, a zero-length file is left behind, and the existence check accepts it forever.

The smallest fix is to tighten the early-return guard so it also requires cache.length() > 0. An empty file then falls through, gets reopened for writing (which truncates it), and the decode is tried again. I could delete the file on decode failure instead. But checking length also repairs empty files already on devices, so I prefer it. I'll update the comment to say the next call decodes again.

A test should cover two cases. A pre-existing zero-byte cache file must trigger a decode. A non-empty one must still short-circuit.